AudioCacheService builds its AudioCacheMap in three places, and each one has the literal 1024 typed in. That number has to match getCapacity(), and only a comment warns that all of them must change together. The cache size should be defined in one place, so the instances cannot drift apart when someone changes it.

There are three spots that construct the map with a literal 1024: the field initializer, the null check that rebuilds cacheMap, and the branch that replaces a null map or the shared AudioCacheMap.EMPTY placeholder. A static method, getCapacity(), already exists and is meant to report the same value. The comment above the field says that capacity "matches getCapacity" and asks maintainers to keep them in step. It is a manual rule. If getCapacity changes and one constructor call is missed, some rebuild path gets a map of a different size.

I'll pass getCapacity() at all three sites. The method is static, so it works in the field initializer. I'll also rewrite the comment to say that every map holds getCapacity() entries. A private constant would be the other option, but getCapacity is already the package-visible value, so using it directly keeps a single place to change. I still need to confirm that getCapacity returns 1024 today, so behaviour does not change. A test should check that a freshly built service, and a map rebuilt from null or from EMPTY, all have a capacity equal to getCapacity().